Time fields in user forms show no label. For display types 204, 205 and 206, the form lays out the time spinners, but the caption next to them stays empty. Users cannot tell which time they are supposed to enter. Each time field should show its item's name as its label, the way a form field normally does.

In FormItemTime, each display type branch (205, 204, 206) inflates its own layout, formitem_time_dhm, formitem_time_hm or formitem_time_hm_short. It then looks up the label TextView at R.id.tv1 and stores it in a local that is oddly named view, shadowing the field this.view. After that it wires up tv_required, sets the tag from item.getNumber(), and fills the spinners. Nothing ever writes text into tv1, so the label shows whatever the layout holds by default, which is probably blank. The cause is simply a missing assignment.

The fix is to set item.getName() on that TextView right after it is found, in all three branches. I'll keep the shadowed local name, because the lookup already uses this.view to refer to the field. Renaming it would be tidier but isn't needed here. I'll also check whether any other display type in this class, beyond the three I know about, skips the label the same way. A test should build an item for each of the three types and assert that tv1 contains its name. Behaviour for the required marker and the spinners should stay as it is.